The click handling for the photo pager calls its runtime guard helpers, the null checks and the "property not initialised" throw, through a class and method names that say nothing about what they do. Someone reading why tapping the pager hides or shows the footer and container cannot tell whether a line is a harmless check or something that throws. These call sites should read clearly at a glance, in the same way across the pager, favourites and video classes. The runtime behaviour must not change: the same checks run, with the same messages, at the same points.

In ViewPagerClickHandler, the lambda that builds a ClickListener first takes the MediaModel at currentPosition. It then passes it, labelled "get(...)", to a check on iYKVsjXGvYgtcgAtfbWhgGfGFbS2TX.fa0zsUYA4bRpUnTu1DxoZ0d3eC0olb. The toggle path reads viewPagerActivity.binding four times, once before each visibility change on the footer's AppUtils view and on the RelativeLayout container. Each time binding is null, it calls suGT7UcIsCDkUccd3j0OhYKMzi3HFH("binding") and then does throw null. Both method names say nothing, so a reader has to look up the helper to learn that the second one always throws when binding was never set.

The need is readability, not a fault. I am moving every caller onto a helper with a readable owner, Guard.Intrinsics2. In this file the throwing method becomes throwUninitializedPropertyAccessException. In the other pager files the plain not-null check w3HHc9WdzsjRiYy3mPe1KnNspoYwbX becomes checkNotNull. I am keeping tWAwCP99MHYpwjmGtl3tqGVcwdyR6N and yoF9eML1z85ZNPoycsrlZ2pVsRCDBl under their current names for now. I am not yet sure enough of their exact semantics to name them, and a wrong name would be worse than an opaque one.

I am not inlining the checks as plain if/throw blocks, even though the "throw null" after each call hints that the helper always throws. A shared helper keeps one message format and one exception type for every call site. The trailing throw null stays. The compiler cannot see that the helper never returns, and without it the code would fall through to dereference a null binding. The order also has to stay as it is: on the null path the "binding" call runs and the method leaves before any view or window flag changes. This class still extends a type in the iYKVsjXGvYgtcgAtfbWhgGfGFbS2TX package and refers to the helper by its fully qualified name. So there is no import to drop here, and the superclass is not touched.

Other code has to move in step. FavouritePagerAction uses the same helper for its uriString, parse(...) and checkNotNull calls. PreparedListener and ControlsClickListener import fa0zsUYA4bRpUnTu1DxoZ0d3eC0olb directly, so their imports switch to Guard.Intrinsics2 along with their calls. Any remaining references elsewhere in the project still need a look before the old helper can be retired. Until then both must probably exist side by side with identical behaviour.

A test should fix the behaviour in place. When binding is null, the toggle must throw with "binding" as the property name, and the footer and container visibility must stay as they were. When binding is set, the footer's AppUtils view and the container must go to 4 on one branch and 0 on the other. In the lambda, a non-null entry at currentPosition must pass the "get(...)" check and construct the ClickListener with PageAction.THREE. The exact exception type the new helper throws should also be checked against what the old one threw, so that no caller's catch behaviour changes.